Several screens that build JSON request bodies by hand each carry their own small routine for escaping backslashes and double quotes in user input, and a few repeat the same replace chain inline. The copies have already drifted: some accept null, others do not. I want every screen that puts free text into these JSON strings, including the shop application form, to use one shared escaping behaviour from the existing string utilities. That way a fix or change lands in one place, and input with quotes or backslashes is handled the same way on every screen.

Right now the shop application screen has its own private jsonEscape. It returns null for null input and otherwise doubles every backslash, then turns each double quote into a backslash-quote. It wraps name, labels, description, scope, the combined street-and-address text, contacts, contact number, apply name and apply id. For description and scope, the escaped text then goes through StringUtils.converntReturn. The edit screen has an identical copy. The market edit screen has an escapeJson without the null check, and the skill service screen has an escapeJsonText without it as well. The employee search and market shop list screens repeat the replace chain inline. The logic is the same everywhere, but the copies differ in null tolerance, and that difference is the drift I want to stop.

I am moving this into one static escapeJson on StringUtils, since StringUtils is already imported and used here for converntReturn. The obvious alternative is to build the payload with a JSON library. That would reshape every request body and touch far more code than this cleanup needs, so I keep the hand-built strings and only unify the escaping. The shared version has to keep the order: backslashes first, then quotes. Otherwise the backslashes it inserts before quotes would be doubled again. I also keep the call order where converntReturn runs after escaping, because it probably introduces its own escape sequences for line breaks, and escaping afterward would corrupt them. The shared helper should keep the null check from this file's version. The edit screen passes selectProvince, selectCity and selectCounty through it, and those may be null before a selection is made.

Beyond this file, I delete the private helpers in the edit, market edit and skill service screens. I replace the inline chains in the employee search and shop list screens, and I check that each touched file imports StringUtils. The employee search keeps its Uri.encode around the escaped value.

A unit test on the shared helper should pin down several cases. Plain text passes through unchanged. A lone quote becomes backslash-quote and a lone backslash becomes two. Mixed input confirms that backslashes are handled before quotes. Null input has a defined result. Another test should run a multi-line string through escaping and then converntReturn, and confirm that the output is still one valid JSON string value.